The radio player listener, along with similar spots across the app's playback and UI code, is full of redundant explicit casts. Examples are casting the media session's `b` to `t_2` just to call `setExtras`, casting `timeoutRunnable` and `HandlerTask` to `Runnable`, and casting `SplashScreenActivity.class` to a raw `Class`. These casts add noise, hide the real types, and bring in an import that only exists to support them. The code should read cleanly with identical behaviour: same extras published, same timeouts cancelled, same restart intent.

In `RadioPlayerListener`, when the station changes, the code builds a Bundle with the `STATION_CHANGED` flag and publishes it through `((t_2)mediaSession.b).setExtras(bundle)`. On playback start it calls `removeCallbacks((Runnable)radioService2.timeoutRunnable)`. On total failure it builds `new Intent(context, (Class)SplashScreenActivity.class)`. On a retryable error it posts `(Runnable)new HandlerTask(this, 6)` with a 500 ms delay. Each of these casts probably targets a type the expression already has. The raw `(Class)` cast is worse than useless, because it discards the generic type and invites unchecked warnings.

My plan is to drop the casts and also the `t_2` import, which nothing else here needs. This only compiles if `mediaSession.b` is already declared as a type exposing `setExtras`. I still need to confirm that field's declared type before relying on it, and confirm that `timeoutRunnable` (a `DelayedPlayerTask`) and `HandlerTask` implement `Runnable`. If `b` turned out to be declared more loosely, the cast would be real and would have to stay, or the field's type would have to be fixed. I'm not going to introduce helper wrappers, because the goal is just less noise. The same cleanup applies in `RadioSessionCallback`, `BaseActivity`, the `findViewById` call sites, the splash observer, and the notification-permission launcher, which can also use the `Manifest` constant instead of a raw permission string.

Behaviour must not move. A test, or a careful check, should confirm three things. First, a station change still publishes extras with `STATION_CHANGED` true. Second, the start timeout is still removed once playback begins. Third, the delayed `HandlerTask` with action 6 still fires after 500 ms, and the failure path still launches the splash activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.